CustomAsyncTask is hard to read. Its worker thread's priority is set with a bare number, so a reader can't tell what level is intended. Its catch variables and varargs parameters carry generic, numbered names. The class should read clearly and match the usual Android conventions. Its behaviour must stay exactly as it is, and the same tidy-up applies to the variable naming in the thumbnail rotation code.

Right now the worker Callable calls android.os.Process.setThreadPriority(10) before delegating to doInBackground2. The comment says the intent is to yield to the UI thread, but the literal hides that. THREAD_PRIORITY_BACKGROUND is the framework constant for exactly this purpose, and I believe its value is 10. If so, switching to the named constant changes nothing at runtime and states the intent. I'll confirm the value before relying on that. The completion handler has three catch blocks named e, e2 and e3. Each one is its own scope, so they can all simply be called e. The rethrow of ExecutionException keeps wrapping e.getCause() in a RuntimeException with the same message, and the CancellationException path still posts message 3 with null data.

The abstract doInBackground2 and the onProgressUpdate hook have parameters named paramsArr and progressArr. I'll rename them to params and values to follow AsyncTask convention. Parameter names are not part of a Java override's signature, so subclasses should still compile unchanged. I'd still grep the overrides to make sure none of them has a named-argument or reflection dependency. In ThumbnailLoader, bmp becomes rotated, and the recycle-only-if-distinct logic stays as it is. There's no behaviour change to test. An existing run through execute, cancel, and an exception in doInBackground2 should behave exactly as before.